The launch screen's Facebook sign-in path passes bare numbers: one for the rating-dialog time difference it stores in preferences, and one to loginSuccessFull to say where the login came from. Readers cannot tell what these numbers mean. Both should be named shared values, in line with the cleanup of magic numbers in other activities.

In the Facebook sign-in branch of LaunchScreenActivity, the code writes several preferences. It stores 432000000L under "prefs_rating-dialog_required_time_difference" and then calls AppUtilityMethods.loginSuccessFull with the literal 22203 as the last argument. Nothing near either call says what they mean. That number of milliseconds works out to five days. 22203 is probably a login-source tag that other code compares against. Other activities are already moving their request codes, tab indices and permission sentinels into AppConstants, so this file should do the same.

I'll import AppConstants here and use TIME_DIFFERENCE_SHOW_RATING_DIALOG_VALUE and FROM_FACEBOOK_SIGNIN in place of the two literals. The constants must keep the exact values, a long of 432000000 and 22203, so that stored preferences and whatever checks the login source in loginSuccessFull keep working. I still need to look for other places that use 22203 or the same time value and switch them too. The comment saying the login call must come after every preference write stays true, because the order does not change.

A check should confirm that the stored time difference and the source code passed to loginSuccessFull are the same as before.